The playback code is hard to read because several names say the wrong thing. The call that marks the current step during playback is named as if it deselects instruments, but it only paints that step's row red. Loop variables over drum and harmony instruments are named after other concepts. A local holding a melody task is called a track. A swing comment names a flag that does not exist. I want the names and comments to match what the code does, with playback behaviour unchanged, so that later readers are not misled.

In the progress update, each track's step at the index from params[0] has deselectAllInstruments called on it. In BeatRowView that method just sets the row background to Color.RED, and the stripe colour comes back later through applyBackgroundColor or applyStripeColor. So the name hides the real job: it marks the playing step. I am renaming the method to highlight in BeatRowView and updating this call site. The BeatRowView field comment that mentions the red from deselectAllInstruments needs the same update. Any other callers of the old name in the project still need a look, because a missed one will break the build.

The other fixes here are local names and comments. The loop over MainActivity.drumInstruments calls its variable stepSequence, so I am renaming it drumInstrument. The stop loop over MainActivity.harmonyInstruments calls its variable melodyTrack, which suggests the wrong collection, so I am renaming it harmonyTrack. The comment above that loop, which says harmony and melody voices are stopped, stays as it is. The MelodyTask created on THREAD_POOL_EXECUTOR is also held in a variable called melodyTrack. Renaming it to melodyTask removes the clash with the idea of a track and with the variable just renamed. The swing comment says swingOff, but the condition below it tests swingEven and swingOdd, so the comment should say swingOdd.

I am not changing any logic. The swing split, the soundOn check before playStep(counter), the per-voice stop with its try/catch, and the silent = false setup all stay the same. Since this is purely naming, the project compiling is the main check. A behavioural test should confirm that during playback the current step row of every track still turns red and then gets its stripe colour back. It should also confirm that harmony voices stop when playback ends.